In RingListFragment, the request that loads the ring list is a StringRequest stored in a variable called jsArrayRequest. The name suggests a JSON array request, which misleads anyone reading or changing the loading code. The variable should be named for what it actually is.

The loading method in RingListFragment shows the progress dialog only when TotalCount is zero or less, so paging does not block the list. It then builds a POST StringRequest against Constants.Path with a String listener and passes it to AppController's request queue. The local variable holding this request is named jsArrayRequest. That name was probably copied from a JsonArrayRequest example, and it hints at a response type the code does not use. Someone editing the listener could reasonably expect already-parsed JSON arrays instead of a raw String.

I am renaming the variable to stringRequest at both places it appears: the declaration and the addToRequestQueue call. This is a rename only. The request method, URL, listener and queueing all stay as they are, so no behaviour changes. There is nothing new to test. The existing list loading and paging should behave exactly as before, which a compile and a quick load of the list can check.